When there is no earlier reading, or no relative date for one, the height, weight and BMI difference lines in the weight-and-height list can show the literal word "null" inside the formatted text. They should show empty text for the missing part, so users never see "null".

The difference text comes from context.getString(R.string.differences, title, relativeDate) for height and weight. For BMI, the text already staged in textViewBMIDifference is wrapped together with relativeDate. Either title or relativeDate can probably be null in some branches. Android's format-args path renders a null argument as "null", so that word lands in the card. The BMI title comes from the view's text via toString(), so it can't be null there. Only relativeDate needs a guard.

The smallest fix is to coalesce each nullable argument to an empty string at the getString call. Reworking every branch to always assign non-null values would be a bigger change. StudentDetailAdapter builds the same strings the same way, so I'll apply the same guards there to keep the two screens consistent. A test should bind a record with no previous reading and assert that none of the three difference views contains "null".